The AC remote screen's code is cluttered with explicit casts on every view lookup, such as `(ImageView) findViewById(...)` and `(LinearLayout) findViewById(...)`. These casts are redundant because `findViewById` is generic and infers the type from the variable it is assigned to. The IDE and lint flag every one of them as a redundant cast. That buries real warnings and makes the setup code harder to read. The wanted outcome is that the lookups in this activity, including those on the rating popup window, read without the casts and the screen behaves exactly as before.

Right now the activity wraps each view lookup in an explicit cast. There are `ImageView` casts on the temperature down and up arrows and on the icon in the sizing code. In `init()`, `LinearLayout` casts cover `laymain` and `laytemp`, and `ImageView` casts cover `btnpower`, `btnswing`, `btnspeed`, `btnmode`, `btnadd` and the back button. The rating popup has two `ImageView` casts on `pwindow.findViewById(R.id.mygif)`. At runtime the casts do nothing. With the generic `findViewById`, the compiler already checks the type against the assigned field or local.

The need is readability and less lint noise, not a behavior fix. Every cast shows up as a redundant-cast warning, and that makes real warnings easy to miss. I will drop the cast and leave the assignment as it is. The declared type of each field or local supplies the type parameter. I prefer that over the other spelling the generic API allows, `this.<ImageView>findViewById(...)`, or over changing the fields to `View`. Both of those would be more invasive. The second would also lose the typed access the rest of the class relies on.

One edge case matters. Inference needs a target type, which an assignment or a method parameter supplies. A lookup passed straight into a method that takes a plain `View`, such as the calls into `LANNERIX_MyUtils.setsize` or `ResizeUtils.SetUILinear`, is not an assignment. I should leave any cast there alone or confirm it compiles, and I am not touching those call sites anyway. The `final ImageView imageView1` keeps its `final`. The `View im_rl` lookup already has no cast and stays as it is. `pwindow.findViewById` only infers if `pwindow` is a `View` or `Dialog` whose method is generic, which it probably is, so I should confirm that compiles. A wrong layout type would still fail with a `ClassCastException` at the same point as before.

The same cleanup fits elsewhere. In the main activity, `nativeAdView.setMediaView` receives `nativeAdView.findViewById(R.id.ad_media)` with no cast. Inference from the parameter type should cover that. With the cast gone, the `MediaView` import is unused and goes too. I should run a project-wide search for other `(Type) findViewById` patterns, in other activities too, so the style ends up consistent. I should also check that the compile SDK and AppCompat versions are new enough for the generic signature.

No new behavior needs pinning down in a test. The check is that the project builds cleanly with no new warnings. A smoke test should open the AC remote screen and confirm that power, swing, speed, mode, the temperature arrows and the back button still lay out and respond. It should also open the rating popup to confirm the gif view still resolves.